The tab activity's one-time schema upgrade still goes through the old database helper class. The song database now lives under a different class, so the upgrade should target that one. Older installs (version code 6 or below, no stored flag) must still get their schema upgraded.

On startup the tab activity checks whether dbVersion is 0 and getVersionCode() is at most 6. If so, it builds a DatabaseHelper, calls open(), upgradeSchema() and close(). According to the comment, writing 1 afterwards stops it from running again. The database code has probably moved to a renamed class. That leaves this import and constructor call pointing at the old name, which would either fail to build or keep a stale copy alive. I will only switch the import and the type used here. The condition, the open/upgrade/close order and the flag write stay as they are.

I could keep the old class around as a thin alias. But two names for one store invite drift, so I prefer the direct swap. I still need to confirm the new class has a no-argument constructor plus open(), upgradeSchema() and close() with the same meaning. I also need to find any other callers of the old name. A test should pin three things. With no stored flag and version code 6 or lower, the upgrade runs exactly once. With a higher version code, it is skipped. Once the flag is written, it does not run again.